The custom poster a user shares should always come out at the same fixed width of 1080 pixels, whatever the phone's screen size. The poster screen test does not check this today. It only checks that the image matches the on-screen poster's width, which varies by device.

Right now the flow test fills in the sticker text and taps next. It then looks up the cl_custom_poster_container view and asserts that editor.getBitmap() has the same width as that view. That only proves the bitmap copies whatever width the layout got. Under Robolectric, that width comes from the emulated display. So the check passes for any device-dependent size and never pins the resolution the shared poster should have.

I'll drop the container lookup and assert the literal 1080 against the bitmap width. I'm not deriving the expected value from the view's width times some scale factor. The contract is the size of the output image, not how it relates to the layout, and a derived value would just repeat the implementation's arithmetic. I still need to confirm that the editor's bitmap rendering really produces a 1080-wide image rather than the container's own width. If it doesn't, that code has to change too.

The rest of the test stays as it is. It still checks that CustomPosterShareFragment ends up on top of the fragment container afterwards.